The shop's order tests don't exercise the order-detail screen. A shopper opens an unpaid order from My Orders, sees its details, cancels it, and then goes back to the list. None of that is checked today, so a regression in the detail page or in cancelling from it would go unnoticed. The test suite should cover this journey end to end. It should check that the detail shows the right status, order number, recipient, masked phone, address, product, model and price. It should also check that a cancel there marks the order cancelled and removes it from the pending tab.

ShopOrderTest covers several order jobs today: confirming and not paying, My Orders, cancelling and deleting, logistics and a review. The row click that opens OrderDesActivity is never followed. I want a test that signs in and places an order with placeOrder. It then opens MyOrderActivity, waits on the "pending" page until the "Health watch" row appears, and clicks the inner product row (rv_inner) of that single row. The detail activity is launched from the intent that My Orders started.

On the detail screen I check that the texts contain several things. These are the status "待付款", the order number, the recipient "Ann", and the phone masked as "555****1234". They also include the joined province/city/district "ShanghaiShanghai CityXuhui District", "Street 1", the product, model "X1" and "¥899.00". The masking and the address concatenation are where a display bug would most likely hide, so asserting the exact strings pins them down. Then I click bt_cancel_order and confirm with sb_confirm in the dialog. I wait for the server-side order status to become 7, which is what a cancelled order is stored as. I check the server row rather than a toast so the test proves the backend call happened.

The last part is the return trip. I use returnResult to hand the detail's result back to My Orders. Then I wait until the pending tab no longer lists "Health watch", which pins down that the list refreshes after a cancel made elsewhere. Waiting with waitFor instead of asserting right away allows for the asynchronous reload. I also update the class doc comment to mention an order's detail, and import OrderDesActivity.